The Android graphics backend no longer fits the reworked drawing API, which is now built around a general shape type, rectangle and colour classes, a font spec, and paint-as-attribute accessors, so it does not build. It also draws too little for the new stacked-bar chart. Polygon fills draw nothing, rectangle outlines are rejected, and a font set on the canvas leaves text size and typeface unchanged. The backend should compile against the new API, fill polygons, outline rectangles, and render text in the chosen font. That way charts draw correctly on Android.

AndroidGraphics wraps an Android canvas and keeps three paints: strokePaint for outlines, fillPaint for fills and textPaint for text. Its drawShape outlines only AbstractLine and PathShape and throws for anything else. fillShape handles DoubleRect and paths. fillPolygon has an empty body, clip does nothing, and setFont only stores the FontSpec. setPaint pushes a solid colour into all three paints through getArgb, or builds a linear gradient shader from the two gradient colours.

The base classes have moved on. RenderNode now declares drawShape, fillShape, clip, getShape and setShape in terms of Shape instead of Shape2D. Graphics now declares getPaint returning GraphicsAttribute, setFont taking FontSpec, and dispose. So the override signatures no longer match and two abstract methods are unimplemented. Rectangles are now Rectangle2, and PathShape implements Shape and hands back Rectangle2 bounds. The colour accessor I need is getRGB, which probably still yields a packed ARGB int, which is what Paint.setColor expects. These are mostly mechanical renames. I am keeping the existing instanceof dispatch rather than converting every shape to an Android Path, because the line and rectangle cases map directly onto canvas calls.

The real behavioural gaps show up with the new CategoryPlot. It fills its plot area with fillShape on a Rectangle2, and that already works once the type is renamed. Its bar renderer probably also outlines bars, and drawShape would throw for a rectangle. So I add a Rectangle2 branch that calls canvas.drawRect through the same textLayout left/top/right/bottom helpers that fillShape uses, but with strokePaint, and I update the comment to say rectangles can now be outlined. The Graphics base also has a helper that builds a four-point polygon and calls fillPolygon. With an empty body, that helper silently draws nothing. I will build an android.graphics.Path: moveTo the first point, lineTo each following point up to nPoints, close it, and draw it with fillPaint. The helper passes n = 4, so the loop bound comes from nPoints rather than the array lengths.

For fonts, setFont should actually affect textPaint. I set the text size from FontSpec.getSize and the typeface from Typeface.create(name, style). FontSpec documents style as 0 plain, 1 bold, 2 italic and 3 both, which lines up with Android's NORMAL, BOLD, ITALIC and BOLD_ITALIC values, so no mapping table is needed. getPaint simply returns the stored paint attribute. dispose has nothing to release for a borrowed canvas, so it stays empty. clip stays a no-op for now, with only its parameter type changed. I need to add the Typeface import.

Other parts of the project that still refer to Shape2D, DoubleRect or getArgb need a look. Other Graphics or RenderNode subclasses will also need the same signature updates before everything compiles.

A test should pin down several things. drawShape on a Rectangle2 should call drawRect with strokePaint, and on an unknown shape it should still throw. fillShape on a Rectangle2 should use fillPaint. fillPolygon with four points should draw one closed path containing exactly those vertices. setFont should leave textPaint with the requested size and a bold or italic typeface when the style asks for it. setPaint with a solid colour should give all three paints the colour's getRGB value, and getPaint should return the attribute that was set.